When uploading the company logo or the other two kinds of images on this screen fails, the app behaves as if the upload succeeded and shows the picture anyway. Users should get a short failure message instead, and nothing should change.

Three upload completion callbacks each have an else branch that runs no matter what the upload reported. It clears a flag (isExistLogo, isExistImage or isExist) and decodes the local bitmap with BitmapFactory.Options and inJustDecodeBounds to show it. The info object passed into the callback carries the upload result, and I never check its isOK(). A failed upload therefore still gets treated as done, so the screen can show an image the server never got.

My fix is to check info.isOK() at the top of each of the three else branches. On failure I call showToast with the existing failure text and return, before the flag is reset or anything is decoded. I keep the check inside each branch, not in a shared helper, so the three callbacks stay parallel and the if branches that post to handler are untouched. I should still confirm that showToast is safe from the thread these callbacks run on. A test should simulate a failed upload for each of the three images and check that a toast appears while the flag and the displayed image stay as they were.